The POS model no longer builds against the OkHttp version the networking code now targets. Its response handlers for adding to the cart, editing the cart, paying, committing an order and fetching cancel reasons still read the status code and body through the old accessor methods, which the newer Kotlin API no longer accepts. I want these handlers to compile again and behave exactly as before. Only status 200 parses the body. Any other code gives the listener null data plus the HttpErrors message. Otherwise the POS screens can't ship alongside the rest of the networking update.

Every callback in POSModel follows the same shape. Inside onResponse it compares response.code() to 200. On a match it reads response.body()?.string() once, passes it to JsonUtils.fromJson2 with the target class (EmptyRsp, POSOrderDetailRes or POSCancelReasonRes), and hands the result to the listener together with the fixed text "服务器返回异常". Any other code gives the listener null and HttpErrors.httpErrorMessage(response.code()). The listeners tell success from failure by whether the data is null, not by the message.

The problem is the accessors, not the logic. The new BaseApi reads response.code and it.body?.string() as Kotlin properties, so the project is probably on the OkHttp 4 API. In that API, code() and body() called from Kotlin are deprecated at error level, so POSModel stops compiling. The fix is to switch each call site to the property form: response.code for the comparison and for the error message, and response.body?.string() for the parse. Nothing else about the control flow needs to move.

I considered routing these calls through BaseApi's ReplyHandler, since it already parses, posts to the main thread and maps non-200 codes to HttpErrors messages. But it reports through ResultCallback's onSuccess and onError. POSModel's listeners take a (data, msg) pair, and they may depend on being called on the OkHttp thread rather than the main thread. Moving them over would change callback shape and threading for every POS screen. That is a separate piece of work, not something to fold into an API rename. I'm also not suppressing the deprecation, because an error-level deprecation can't be silenced that way.

Behaviour at the edges should stay identical. The comparison is still exactly equal to 200, so 201, 204 and other 2xx codes still take the error branch with the HttpErrors text. A missing body still becomes null through the safe call, and fromJson2 returns null for empty input or for JSON it can't map, so the listener sees null data either way. The body is still read once per response, in the success branch only. The success branch still passes "服务器返回异常" as the message. The onFailure handlers aren't affected by this rename.

Other Kotlin files that call code(), body(), message() or headers() on OkHttp responses probably break the same way and still need a look. So do places that build requests with the old accessor style, such as request builders or media-type helpers. Java callers keep working with the method form, so only Kotlin sources need the property form. I'll check that the listener interfaces POSModel calls, onAddResult, editCartResult, payOrderResult, onCommitResult and onCancelReasonResult, keep their current signatures so nothing downstream shifts.

A test should serve canned responses from a mock server and drive each POSModel entry point. A 200 with a valid JSON body must reach the listener as a non-null object of the expected class. A 200 with an empty body must give null data. A non-200 code such as 201 or 500 must give null data with exactly HttpErrors.httpErrorMessage for that code. That pins down that the switch to properties kept both the 200 check and the error text unchanged.